The share button on the record detail comments screen needs to keep working with the share screen. That screen now takes its content in the newer ShareContent2 form, but the comments screen still hands it the older ShareContent. Tapping share on a record should open the share screen with the same title, description text, link, image and source ("record_detail") as before, so nothing the user sees changes.

When fl_detail_share is tapped in CommentActivity, the handler checks that shareContent is not null, sets its source to "record_detail", and passes the ShareContent object straight to ShareActivity.start. The share screen probably expects a ShareContent2 now, so this call no longer fits. The rest of the screen builds and uses shareContent as a ShareContent, and the record detail logic after the call deals with video and template ids. Changing the type of that field would spread far beyond this one call. So I keep ShareContent as it is and convert it only where it is handed to ShareActivity, using a small private static helper.

The helper maps the fields across: title to title, text to description, url to targetUrl, imageUrl to shareTag, bitmap to thumbnail, and source to shareSource. Putting the image url into shareTag is the least obvious mapping. I should check that ShareActivity really reads the image url from that field. Null fields just carry over as null, and the existing null check on shareContent still guards the call. A test should check that each field comes across, including the "record_detail" source. Any other callers that pass a ShareContent to ShareActivity.start probably need the same conversion and are worth a look.